When a number needs ID verification and its address requirement asks for an address, tapping the primary button on the verification sheet in the number summary goes straight to purchase. The user is never asked for an address. That tap should lead to the address form first. Once an address has been given, the next tap should buy the number.

In NumberSummaryFragment, when requiresVerification holds, the sheet's primary click listener always calls buyNumber(). It ignores both availableNumber.getAddressRequirement() and whether sharedViewModel already has a customer address. Numbers that need an address therefore get bought without one. I will branch on two conditions: the number has an address requirement, and the shared customer address is still null. In that case I build AddressInfoFragmentArgs carrying the available number and the country code string, and navigate to the address info graph through BackNavigation.navigate. I pass a fallback that pushes AddressInfoFragment.newInstance with the default transition, the same shape the other navigations probably use. In every other case the listener calls buyNumber() as it does now. Because the shared view model holds the address, returning from the form and tapping again goes on to purchase.

AddressInfoFragment needs an injector entry in the component so its factory, account manager, API manager, permission helper and support helper are supplied. A test should go from the summary to the address form and check that an empty required field is refused. It should then check that a full address reaches the server and that the app returns to the summary.